The maps helper has small readability problems. In goBaiduMap the Baidu install flag is named installGaode, which reads as if it checks for Gaode. The coordinate rounding helper also stores its result in a temporary it never needs. Both should be tidied up without changing behaviour, to avoid misreadings in future edits.

In goBaiduMap the result of isInstallApk(activity, PN_BAIDU_MAP) goes into a local called installGaode. The check itself is correct, because it tests the Baidu package. The name is just wrong, probably copied from the Gaode branch. Anyone editing the two map paths could easily swap logic because of it, so I'm renaming it installBaidu. The rounding helper builds a BigDecimal and sets the scale to 6 with ROUND_HALF_UP. It stores the result in a local double named number and then returns it. I'm returning the expression directly instead.

Neither edit changes behaviour. The rounding mode, the scale and the intent construction all stay the same. I'm not swapping the deprecated ROUND_HALF_UP constant for RoundingMode in this pass, because that is a separate change. Nothing else in the file needs to follow. A test only needs to confirm that the rounding still gives six decimals half-up, for example 116.4039871 to 116.403987.